When a list search or filter returns nothing, the "nothing found" message does not look the same everywhere. The navigation content screens and one of the route screens draw it as an ordinary list item through their own helpers, while the other route screens show it centred in the list's visible area. The message should look identical on every screen: centred horizontally and vertically in the space the list occupies, with centred text. This should match how the ui kit's other empty states are laid out, so an empty result reads as a deliberate state rather than a stray row.

Today `NavContentRenderer` has five places that render the empty result. Each one calls `CommonScreens.nothingFound` and passes `ScrollContext.itemModifier(scrollContext, …)` wrapped around either `Modifier.Companion` or `baseModifier`. The text comes from `stringResource(R.string.nothing_found, …)`. The modifier from `itemModifier` is probably sized like any other lazy item, so the message sits at the top of the list like a row. `RouteScreenRenderer2` does the same with `KeyEventUtils.messagePlaceholder`. `RouteScreenRenderer`, by contrast, already uses `scrollContext.fillParentMaxSize(modifier, 1.0f)`. So the mismatch comes from two things: different helper composables and different sizing modifiers for what is meant to be one state.

I'll add a single composable, `EmptyStateUi.emptyState(modifier, text)`. It puts a `Box` with `contentAlignment = Alignment.Center` around a `Text` that has horizontal padding of 12.dp and `TextAlign.Center`, following the layout the kit's other empty states use (the comment points to `FilterScreenHelpers.EmptyMarketingSources`). Every empty-result site then calls it with `scrollContext.fillParentMaxSize(…, 1.0f)`, so the box takes the full size of the list's viewport and the text lands in its centre. I could instead change `CommonScreens.nothingFound` in place. But that helper and `messagePlaceholder` are probably used elsewhere for things that aren't list empty states, and changing their sizing would move those as well. A dedicated entry point keeps this change limited to the empty-list slots. `emptyState` is marked `@JvmStatic` because the Java renderers call it statically with a composer and a changed-flags argument of 0.

In this file I'm only swapping the call, so the rest of the slot logic is untouched. The `changedFlags` handling on `scrollContext`, the `shouldExecute((changedFlags & 19) != 18, changedFlags & 1)` guard, and the `skipToGroupEnd` branch all stay the same. The modifier passed in also stays the same, `Modifier.Companion` in two slots and `baseModifier` in three, so any padding or test tag callers attach through `baseModifier` still applies. The comment saying one variant is identical to variants 12, 14, 22 and 24 stays true, because all of them get the same replacement.

Other files need matching edits. `RouteScreenRenderer2` switches from `KeyEventUtils.messagePlaceholder` to the new call. `RouteScreenRenderer` already calls `emptyState` but gets its text through `ResourceHelpers.string`; I'll change it to `StringResources_androidKt.stringResource` like everyone else and add that import. After this I still need to check whether `CommonScreens.nothingFound` and `messagePlaceholder` have any callers left, and remove them if not.

One edge case: `fillParentMaxSize` with a fraction of 1.0 assumes the empty state is the only item in the list. If a header item appears above it, the list would scroll by roughly the header's height. That seems acceptable, but screens with sticky headers are worth checking. A test should render each affected screen with an empty result and assert three things: the `nothing_found` text appears, its bounds are centred within the list's bounds, and a long translation wraps with centred alignment instead of running into the edges.